ServerReportUtil's singleton and EventReportEm's event IDs are now meant to be reached in idiomatic Kotlin style, as the `instance` and `eventID` properties. The two reporting calls in the phone login activity still use the old getter-method forms. They should match, so the activity keeps compiling and reporting its click events.

In this activity, two calls still use the getter style: ServerReportUtil.getInstance() combined with EventReportEm.….getEventID(). One fires after the verification-code send path, once resetLoginBtnUi(true) has re-enabled the login button. The other fires in startLogin() after startLogin(0). Elsewhere, SecondStayDialog is switching to ServerReportUtil.instance, and it already reads .eventID on the enum. That suggests the utility is probably being exposed as a Kotlin property, perhaps a companion object val, and if so the getInstance() call form might stop resolving.

I only rewrite the accessor syntax. The event constants, the call order and the placement after the button reset stay the same. I don't add a wrapper or a bridge, because every call site is being moved to the property form. Other callers of getInstance() and getEventID() across the project still need a search. A test, or a manual click-through, should confirm that both clicks still report click_VerificationCodeBT_inLoginPage and click_PhoneBT_inPhoneLoginPage.